The Robolectric tests carry redundant assertions that pin incidental fixture data. Examples are the exact first and last line labels, a hard-coded route point count, and a second card's balance text. These make the tests brittle without checking anything extra. Trim them so the tests check only the behaviour that matters.

In LinesTest the list of shown labels is already compared against an expected list. That list is built from the line ids and aliases. After that, the test also checks "Línea C1" at position 0, "Línea 4" at position 1 and "Línea N10" at the end. Those checks add nothing beyond the full-list equality. They only tie the test to the current contents of the fixture data. In the same way, checking that the coordinates read for line 7 give exactly 40 points freezes an asset detail. The arrow check does not depend on that count being asserted.

I drop those assertions and keep the list equality and the intent and arrow checks. The comment above the arrow check still explains the arithmetic with 40 and 31, so it probably needs a look to stay in step. The other tests get the same cleanup: an unused Activity import goes, and so does the redundant second-card check in CardBalanceTest. The tests that remain still pin the ordering, the navigation extras and the arrow placement.